In SocialDataStore, updateFeedWx and updateFeedQq each carry their own copy of the same database routine. Each opens the helper, gets the database, runs an update on the dynamic cache table keyed by FeedID, closes everything and reports errors. The only difference is the column name. This duplication makes future fixes easy to apply to one method and forget in the other. The routine should live in one place, and both public methods should keep their current signatures and behaviour.

Today updateFeedWx and updateFeedQq both cast the application context to MyApplication and open an AppDatabaseHelper on GetDataBaseName(). They get a readable database and call DatabaseUtil.update against GetDynamicCache() with the where clause "FeedID = ?". They then close the database and the helper, and catch any Exception into errorLogger.report. The Wx version builds its column and value arrays with a comment describing the parameter order. The Qq version inlines the arrays. Otherwise the two bodies are the same, apart from the column name "Wx" versus "Qq".

I'll pull the shared body into one private helper that takes the column name, the value and the feed id. Both public methods become one-line delegations. That keeps the public API untouched, so no callers need a look. I prefer this to a public generic method taking a column name, because that would expose arbitrary column writes to callers. The helper keeps the existing quirks as they are: it uses getReadableDatabase for a write, it prefixes values with "" so a null becomes the string "null", and the close calls sit inside the try and are skipped if update throws. Changing any of those is separate work. I'll keep the parameter-order comment in the helper.

A test should check that each public method updates only its own column, Wx or Qq, for the matching FeedID row in the dynamic cache table. Rows with other FeedIDs must be left alone, and a failure must still go to the error logger rather than propagate.